The scratch screen delegate and the games list delegate have confusing or sloppy names. The off-screen image view used to fetch the scratch overlay bitmap is called "hackOmg". Callback parameters are named "w", "arg0", "arg1" and "arg3". A local text view carries a member-style "m" prefix. These names hide what the code does and make review harder. I want descriptive, consistent names throughout, with no change at all to behaviour, layout or public API.

In ScratchScreenDelegate, loadScratchImage creates a throwaway ImageView and keeps it in the field hackOmg. It passes that view to imageFetcher.attachAsIs only as a fetch target. The overlay is built in finalizeScratchViewLoading once the bitmap arrives. The comment already says the view is off-screen and exists only to receive the bitmap, so overlayTarget fits. I keep it as a field rather than making it local. The field probably keeps the view strongly referenced while the fetch is in flight, and a local could let the fetcher lose its target. That is worth keeping even though the intent is only a rename.

The other names are just noise. onTouch takes "w" where Android convention is "v". The download button's onClick takes "arg0". GameListDelegate.onItemClick names its view and id parameters arg1 and arg3, so I'll use view and id to match the AdapterView.OnItemClickListener signature. The local mFreeTextView in the daily promo setup uses a field prefix although it is a local, so it becomes freeTextView. Its two uses, setTextColor and setText, change with it.

Every rename is private or local, or it is a parameter name, and parameter names do not affect overriding in Java. No caller outside these classes should be affected. Still, I'll search the project for hackOmg in case something else reaches it. I'll also check that nothing in onTouch used the old "w" in a way that could clash with another local named "v". A test has nothing new to pin down beyond the existing behaviour. The overlay should still appear after the front image loads, touching should still scratch, and tapping the download button or a list item should still open the store.